In Koz Maça, when a computer player leads a trick and nobody at the table beats its card, the trick should go to that computer. Today it does not reliably happen: the leader is not recorded as the current trick owner, so the trick can be credited to someone else or the hand can go wrong. We want the leading computer to win any trick that nobody beats. We also want a regression test for this in both Koz Maça and İhale, so the two games are checked the same way and the bug stays fixed.

In KozMacaFragment, the branch where a computer opens a trick sets leadRank and appends the card's suit and rank to playedCardNames and playedCardRanks. Going by the scenario I want to test, this is probably the path where the leader has no sure winner. It never touches turnOwner. Whoever plays a beating card later presumably updates turnOwner. When nobody beats the lead, though, turnOwner still holds the previous trick's value, and the trick goes to the wrong seat. The fix belongs right where the lead is recorded: set turnOwner to 1, 2 or 3 depending on whether the computer is playerOne, playerTwo or playerThree. Doing it there, rather than patching trick resolution afterwards, keeps the owner correct from the first card. Whether other lead branches in aiChooseCard already set it still needs a look.

For the test I want one scenario shared by both games, because İhale has a similar AI lead through BiddingFragment.chooseAiCard. I'll write a static helper in IhaleTest that takes the activity, the fragment, the three computer seat field names, a callback that makes the first seat lead, and a function that reads its trick count. It pulls the four PlayerHand fields by reflection, since the seat names differ between the games. It fills them with GommeliTest.fill: the leader gets karo2 and sinek2, and everyone else, including the human, gets only kupa2, so nothing can follow suit or beat the lead.

The helper triggers the lead, then loops at most 40 times. Each time it idles the main looper for 300 ms and clicks kart1 so the human plays when asked, and it stops as soon as the count changes. It asserts the count is exactly one higher. İhale counts with getTricksWon. KozMacaTest reuses the helper with playerOne, playerTwo and playerThree and aiChooseCard, and counts with getCardsPlayed, probably because that is the counter Koz Maça updates for the trick winner.